In the merge trade record adapter, two local variable names say the wrong thing. The value read from showTypeName is stored in a variable called showTimeName, though it holds a payment type label such as "Card" and not a time. The drawable chosen for the header's check-all toggle is called color, though it is an icon. Readers of the row and header binding get misled. Rename both so they describe what they hold, with no change to what is displayed.

When the adapter binds a trade row, it takes it.showTypeName, falling back to an empty string, and puts it in a local named showTimeName. It then puts that in front of an optional ":"-prefixed pan suffix and the trade time to build the tv_trade_style text. Given the nearby tradeTime variable, the name suggests a time value, but the value is a type label. In the header binding, a local named color holds either icon_select_click or icon_select_default, picked by whether choiceHeaderDate equals headerDate. It gets its bounds set to its minimum width and height and is passed to setCompoundDrawables on tv_check_all. No colour is involved, so the name is wrong.

I will rename the first to showTypeName, matching the field it comes from, and the second to checkIcon, since it is the selected or default check mark. Both are function-local. Every use sits inside the block that declares it: the string template, the setBounds call and the setCompoundDrawables call. Nothing outside the function reads them, so there is nothing else to update. The null-safe call on setBounds stays as it is, because ContextCompat.getDrawable can return null. I considered inlining the values instead, but the type label is used inside a template next to other parts, and the icon is used in two statements, so named locals still make sense. The same kind of clarity rename is probably being done in other screens, but nothing here depends on them.

Behaviour must not change. A test or a quick check should confirm that the style text is still "Card:1234  <time>", and "Card  <time>" when the suffix is empty. It should also confirm that the selected header still shows icon_select_click with 4dp padding and the others show icon_select_default.